The bolus formatter compares the forced and configured insulin types against bare "PEN" and "PUMP" literals in several places, while its own error message already points callers to the TherapySettings insulin-type names. The same literals also appear in the basal formatter and in LogEntry. If the canonical values ever differ or change, these checks drift apart silently. I want every insulin-type check in the formatters to go through the single definition in TherapySettings. I also want getValue tidied so the local result name is readable and the fallback returns directly. Behaviour must stay exactly the same.

Today BaseBolusFormatter accepts a forced type in setForcedType only if it is null, "PEN" or "PUMP", and it throws IllegalArgumentException otherwise. getValue and setValue then branch on the same two string literals. The exception message already names TherapySettings.INSULINE_TYPE_PEN and TherapySettings.INSULINE_TYPE_PUMP. So the intended source of truth is clear, but the code doesn't use it. The one risk is that the literals and the constants diverge, and then forced types would quietly stop matching.

The fix is to compare against the TherapySettings constants everywhere the literals appear now: the validation in setForcedType, the two forced-type branches in getValue, and the two in setValue. That needs an import of com.meldalio.android.domain.TherapySettings in the formatters package. I'm keeping the equals calls on the constant side, as in `CONSTANT.equals(mForcedType)`. That keeps a null mForcedType falling through to the settings-based path, just as it does with the literal on the left now. I could have used a switch on mForcedType or an enum for insulin type. But setForcedType takes a String and other classes store the type as a String. A switch would also need its own null guard. A plain constant swap changes no signature.

While I'm in getValue, I'm renaming float_ret to value. In the fallback branch I'm returning the ternary directly instead of assigning and then returning. That branch runs when the configured type's units are null, NaN or 0f. It returns pump units for a pen configuration and pen units otherwise, and it ignores any forced type. That stays as it is, including the case where the result is itself null. The branch with no log entry still returns the bolus sum from getLogEntriesMath, or null when there is none. setValue still writes to the configured type when nothing is forced, so a value read through the fallback is written back to the configured type. I'm only noting that, not changing it.

The same pattern needs the same treatment elsewhere. BaseBasalFormatter has identical validation and forced-type branches, plus a fallback ternary to collapse. LogEntry compares settings.getInsolineType() against the literals in its bolus getter and setter. Since I'm touching those files, I'll also swap the other bare literals there for named ones, such as the status default and the mg/dL–mmol/L factor. I'll also fix the setBloodGlucosHigh typo in TherapySettings, which means checking every caller of the old name. I should confirm that the TherapySettings constants really hold "PEN" and "PUMP". If they don't, the stored preferences and anything parsed from the server would stop matching.

Tests should pin down the unchanged behaviour. setForcedType should accept null and both constants, and should throw and keep the old value for anything else, such as "pen" in lower case. A forced PEN or PUMP should read from and write to the matching field. With nothing forced, the configured type should be used. The null, NaN and zero fallback should return the other type's units. With no entry, the result should be the bolus sum or null.